When the geofence transition service handles an exit and removes the geofences, its background request manager is meant to stop once the removal finishes. It never does. It stays running after the exit is handled, and it also stays running on the error paths: a Location Services error, a transition that is not an exit, or a client that fails to connect. The service should release it once each intent is done, and a test should check this.

Today onHandleIntent calls spiceManager.start(this) for every intent. The comment says it is stopped only in onDisconnected, which is expected to run after geofence removal. But onRemoveGeofencesByRequestIdsResult calls locationClient.disconnect(), which is a disconnect the app asks for itself, and that probably triggers no onDisconnected callback. So the manager never stops. The error branch and the non-exit branch only log and return, and onConnectionFailed is empty, so those paths leak it as well. I could keep relying on onDisconnected and force the callback somehow, but that depends on client behaviour I don't control. The plainer fix is to call spiceManager.shouldStop() at each point where the intent's work ends: right away in the error and non-exit branches, in onConnectionFailed (with a log line so the failure shows up), and in the removal result right after disconnect. The comments need to match this.

In the exit test I'll keep the IntentServiceController instead of chaining the calls, so I can reach the service afterwards. After waiting for the presence update and checking that the geofences are gone, I'll read the private spiceManager field through ReflectionHelpers and assert that isStarted() is false. That pins down the stop after a real removal. The error paths could get their own tests later.